CodePageView and several sibling view classes bind their child views through helper types and methods with unclear names: an interface pair called a_2 and b_2, a class called c, and overloaded methods all named a. The code is hard to read and needs casts to pick an overload. It is also hard to check that binding happens after inflation. I want these views to use the view-binding library's own named interfaces instead, with inflation, registration and field binding behaving exactly as they do now.

CodePageView now implements a_2 and b_2 and holds a private c called binder. init() calls c.a(binder) to swap in this view's binder and keep the previous one. It then calls c.a((b_2) this) to register the view as a listener, and restores the previous binder with c.a(callbacks). In onFinishInflate, the inflated flag guards a single inflate of R.layout.code_page, and binder.a((a_2) this) then runs a(a_2 hasViews). That method fills headerRow0, typeView, headerRow1 and the other fields by id. Every step is some overload of a, and only the casts show which one is meant.

I'll map each unclear type to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I could have kept the class implementing the view-provider interface as well. Instead I pass this::findViewById to notifyViewChanged, so the class only implements OnViewChangedListener and doesn't have to match that interface's findViewById signature itself. This probably works because HasViews is a single-method interface. The order in init (replace, register, restore) and the inflated guard stay exactly as they are. That matters most in ExportDialog2, where settings is assigned between the replace and the register.

The same pattern appears in ColorSpinnerItemView, ColorDropdownItemView, CodePageHeaderRowView_ and ExportDialog2, and they all change together. Any other reference to b.a.a.c still needs a look, and the library's api artifact has to be on the build path. A test should create a CodePageView, check that headerRow0, typeView and the other bound fields are non-null after onFinishInflate, and check that a second onFinishInflate call does not inflate the layout again.